The list adapters for car images, car types, areas, address types and deposit records name their bind parameters with single letters like m and j. That makes the binding code and the click callbacks hard to read and review. Give these parameters descriptive names, and do the same for the image-tap callback's index, without changing what any row displays or reports when tapped.

In CarImgAdapter, bindDataToView takes the item path as m and the position as j. It shows the image and hides the add placeholder when m is non-empty, and the reverse when it is empty. It wires a tap on mCarImgView to call itemCarImageClickInterface.clickMethodIndex(j). The interface method itself also declares its parameter as j. None of this is wrong behaviourally. The names just say nothing: m is an image path, and j is the row position. I'll rename them to imgPath and pos, and name the interface parameter index, since that is how callers consume it.

This is a pure rename, so the bodies keep their logic: the same visibility toggling, the same GlideUtil call, and the same null check on the interface at tap time. The position stays final, as it was before. Renaming a parameter in an interface method doesn't break implementers, so users of ItemCarImageClickInterface need no edits. For consistency I'm applying the same convention across the sibling adapters: CarMainAdapter, CarTypeAdapter, AreaChildAdapter, AreaAdapter, CarXiAdapter, AddressTypeAdapter and BzjAdapter, including BzjAdapter's itemClick. Comments that refer to j, such as the divider rule in AreaChildAdapter, need to be updated to pos so they stay accurate. No new test is needed. The project should simply compile, and the existing screens should bind and report the same indices as before.